On the home feed, tapping a web story card does nothing. The cards show up in the row, but a touch never opens the stories. A web story card should open the stories at the tapped card, the same way the stories row does, so people can actually read the web stories the feed offers.

DataFragment implements the click listeners for the feed's row adapters, such as ContentCardAdapter, StoryAdapter, ComponentAdapter and CarouselAdapter. It does not implement CategoryHeaderAdapter.CardListener. That is probably why a touch on a web story card is lost: the adapter has nowhere to send it. The stories row already opens stories through onSeeAllClicked, which ends in dispatchDetails with the story flag set. So I will have DataFragment implement CardListener and map its onMoreClicked(position, items) onto onSeeAllClicked. I prefer that to writing a second path to dispatchDetails, because both entry points then stay the same.

The items arrive as an untyped ArrayList<*>. I will keep only the Contents entries with filterIsInstance and wrap them in a new ArrayList. If the list holds other types, the position could then point at a different item. I still need to check what the adapter passes.

HomeTest should find the RecyclerView backed by CategoryHeaderAdapter and touch the first card's title. It should then wait until content_wrapper holds an ArticlesFragment whose arguments have IS_FROM_STORY set to true.